The order manager's accessor for the active order is now named `getCurrentOrder()`, and the old `getOrder()` call no longer fits. The trace helper that stamps order details onto events still uses the old call. It needs to follow the new name so the module builds and events keep their order fields.

Today `attachOrderInfo` in `BikeTrace` checks `BikeOrderManager.getInstance().getOrder()` for null. When an order is present it puts `order_id`, `vehicle_id`, `lock_type_v2` and `lock_model_no` on the builder, then looks up extra info by order id. The related Bluetooth retry policy, scan strategy, lock manager and pay intercept presenter are all moving to `getCurrentOrder()`. This helper has to move with them or it stops compiling against the manager. I will keep it a plain rename of each call: the null check, the three field reads and the behaviour stay the same. `getOrderId()` and `getExtraInfo(orderId)` are not part of the rename, so I leave them alone.

I considered reading the order once into a local instead of calling the accessor four times. That would also avoid the order changing between the check and the reads. I keep the repeated calls so this stays a rename and matches the other call sites. The manager probably still needs a check for callers that remain on the old name. A test should confirm that with an active order the four basic fields are present and `lock_model_no` equals `lock_type_v2`, and that with no order none of them are added.